Clean up two spots in HomeTopSitesView that copy a field into a throwaway local before using it: the pending top-site fetch after the service connects, and dismissPopup. The aliases add noise and make readers wonder whether the copy matters. The code should read directly off recordManager and presetAdapter with no change in behaviour.

When the top-site service arrives, the code sets recordManager.topSiteService. It then copies recordManager into a local called manager and uses that for the pendingFetch/ready check, the getTopSites call, updateTopSites and clearing pendingFetch. dismissPopup does the same thing: it copies presetAdapter into a local adapter before dismissing its popup inside a try/catch. Neither local is reassigned, and each is taken right after a null check of the same field. So the alias only adds indirection. I plan to use the fields directly and keep every condition, the exception swallowing and the order of calls as they are.

One thing to weigh is that reading a field several times, instead of once into a local, could in theory see a different object if another thread reassigns it in between. These callbacks probably run on the main thread, which I still need to confirm. If so, that risk doesn't apply. A test should check that a pending fetch with a non-empty list still updates top sites and clears pendingFetch, and that an empty or failed fetch leaves it set.